In the splash screen's consent dialog, the code that styles the user-agreement and privacy-policy links names its spans blue1, blue2, clickSpan1 and clickSpan2. Those names say nothing about which link each span belongs to. A reader has to compare the offset arithmetic with the log messages to tell the agreement link from the privacy link. That makes it easy to pair a color with the wrong click target when the string or the offsets change. The names should show which link each span serves. Behavior, colors, ranges and click handling should stay exactly as they are.

Right now the consent text is built with a SpannableStringBuilder from user_agree_text_start after the app name is formatted in. Two ForegroundColorSpan objects using R.color.blue and two anonymous NoLineClickSpan subclasses are attached over ranges counted back from the end of the string. The first pair covers length() - 16 to length() - 10. Its click handler logs "点击了用户协议" and opens H5Activity. The second pair covers length() - 9 to length() - 3 and logs "点击了隐私协议". The comments already say each click span shares its range with a color span. The names blue1/clickSpan1 and blue2/clickSpan2 only hint at that pairing through a trailing digit. The color spans' names even describe the color rather than their role.

The fix is a pure rename. The first pair becomes agreementColorSpan and agreementLinkSpan, and the second becomes privacyColorSpan and privacyLinkSpan. Each name then states both the link it belongs to and whether it colors or handles taps. That puts the pairing in the identifiers instead of in a comment or in the ordering of the setSpan calls. I considered folding each color and click pair into one helper, or one span that both colors and handles clicks. That would change structure and maybe rendering, and the need here is only readability. Keeping four separate locals keeps the change trivially reviewable.

Edge cases: nothing should move. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the color resource, the log strings and the Bundle passed to startNextActivity all stay as they are. The offset comment about indices 34–39 and 41–46 remains valid. The names are local to this method, so nothing else in the file should break. Other places in the project that happen to use similar names would be independent, but it is probably worth a quick search in case copies of this consent block exist elsewhere and should be renamed the same way.

A test, if one exists or gets added, should check that the built text carries a ForegroundColorSpan and a ClickableSpan over each of the two ranges. It should also check that tapping the first range starts the agreement page and tapping the second starts the privacy page. That pins down the pairing the new names describe, so a later edit to the offsets cannot silently swap them.